The playlist service class carries an unwieldy, unclear name, Audioplayer_1591762296_cdf28c8e6c_PlaylistManager, that every caller and test has to spell out in full. It should simply be called PlaylistManager, so code that loads, saves or expands playlists, and the tests that exercise it, read naturally. The behaviour must not change: the broadcast actions other components listen for, the extras they read, and the SharedPreferences where the status is kept must stay exactly as they are today. Only the class name, and what follows directly from it, should change.

The service is an IntentService that loads, saves and expands playlists on a worker thread. It reports results as local broadcasts and writes its status to SharedPreferences so the static isLoading, isSaving and isExpanding checks can poll it. Callers build load jobs with the static createLoadIntent helper, and the current playlist is held statically behind setCurrentPlaylist and getCurrentPlaylist. All of that works. The only problem is the class name, which is long and unclear and turns every reference in the test into noise.

My plan is a plain rename of the class to PlaylistManager, with its source file renamed to match. Inside the class, the constructor passes a name to IntentService for the worker thread, and createLoadIntent uses the class literal as the explicit component. I rename both: the thread becomes "PlaylistManager" and the intent targets PlaylistManager.class. The thread name is only a label, so changing it affects nothing external.

I deliberately leave the string identifiers alone. The broadcast actions still start with "com.mivira.musik80.Audioplayer_1591762296_cdf28c8e6c.PlaylistManager.broadcast.". The extras still start with "com.mivira.musik80.PlaylistManager.extra.". The preferences file is still named "com.mivira.musik80.Audioplayer_1591762296_cdf28c8e6c.PlaylistManager". Renaming these too would look tidier, but it would change behaviour. Receivers filtering on the old actions would stop hearing from the service. A status already written to the old preferences file would be orphaned, so an install that upgrades mid-expand could read the wrong state. Cleaning those strings up is a separate, behaviour-changing job with its own migration question, so I keep it out of a rename.

Other parts of the project probably need updating as well. The service is most likely declared in the manifest under its old fully qualified name. If that entry is not updated, Robolectric's buildService may still work, but the real startService would fail to resolve the component. Any activity or receiver that starts the service or calls its static methods by the old name also needs to change. AudioService reads the playlist, and the test sets AudioService.playlist directly; it probably does not name the manager class, but I still want to check it. The compiler will catch every Java reference. The manifest and any string-based lookups, such as reflection or ProGuard keep rules, will not be caught that way, so they still need a look by hand.

In the test, the MANAGER constant becomes Class<PlaylistManager>. Every static call (setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStatus, isSaving, isExpanding, isLoading) and the local variable type in the cancel test switch to the short name. The B and X prefixes and the preferences name in expandingCountsAsLoadingAndSaving stay as they are.

That unchanged part is the real check. If the tests still pass with the old action strings and the old preferences file, it proves the rename left the external contract intact. The round trip of save then load should still produce PLAYLIST_SAVED and then PLAYLIST_LOADED with the right id, track count and FRESH status. A save with no filename should still report ERROR with ERROR_SAVING. Cancelling a running load or expand should still end with the cancelled status and stop the service with start id 2. A stored "EXPANDING" status should still count as loading and saving as well. Although createLoadIntent now names PlaylistManager.class, the load tests pass MANAGER in explicitly, so they do not confirm that the explicit component resolves to the renamed service.